When the heater's status report arrives without a function_mode value, the home screen crashes instead of showing the connected panel. Also, the home screen's polling timer keeps running after the screen is destroyed by any route other than back. Both should behave: show the panel, stop polling on exit.

In MainActivity the status handler logs deviceStatu.get("function_mode").toString() before it checks that value for null. So a report with no mode throws right there, and box_connect_open never appears. Using String.valueOf for the log is enough, because the null check that follows already guards the real use. The timer has a separate problem. mTimer is cancelled only on back, from the button or the key, so if the activity is torn down any other way, the Timer thread keeps firing. Cancelling mTimer in an onDestroy override covers every exit path. That seems better than adding more cancel calls at each call site.

The test in HeaterHomeTest removes function_mode from the Q3 heater's data and starts MainActivity. It asserts that box_connect_open is shown, then pauses, stops and destroys the activity. It records which threads existed before the start. Any new thread whose name starts with "Timer" must finish within a join of 2000 ms. I set main to null afterwards, probably so that teardown doesn't act on the destroyed activity a second time.